Live translation of the phone's audio does nothing. Starting it from the translation screen, whether for system audio or the microphone, starts a service that is empty, so no audio is heard, no sentence is recognised or translated, and no result window appears. The service should capture the chosen audio, recognise it in the source language, and translate each sentence into the target language. Each result should appear in a floating window over other apps, be kept in history and be read aloud when speech is switched on. Used time should count against the user's remaining time.

Right now SpeedVoiceService is a bare Service whose onBind returns null and which does nothing else. MicrophoneSpeedVoiceService is the same empty shell. Starting either one with the projection consent or the microphone choice leaves nothing running, no notification and no window. The speech engines in BaseSpeed can now take 16 kHz mono 16-bit PCM and report sentences through SpeedListener, so the missing piece is the service that connects audio, engine, translator, window and history.

I want one service and not two copies. SpeedVoiceService does the whole pipeline and exposes two protected hooks: createAudioRecord(Intent) and getForegroundType(). The base version builds a playback-capture AudioRecord from the MediaProjection code and data the activity passes. It matches media, game and unknown usages and excludes our own uid, so our text-to-speech is not captured and fed back in. The microphone subclass only overrides those two hooks, returning a MIC AudioRecord and the microphone foreground type. From Q on, startForeground gets that type. It is called first in onStartCommand, even on paths that then stop at once, because a service started in the foreground has to post its notification promptly.

Threading needs care. A dedicated capture thread reads short buffers and calls feed on the engine, and engine callbacks arrive on its own worker. So onResult and onError post to a main-thread Handler. There I call translateWithFallback on BaseTranslator, build a TranslateResultVO, add it to SpeedResultView, save it, and speak it. History rows need a class id. TranslateRepository.createClassify hands that id back through LiveData, so until it arrives I keep results in a list and save them when the observer fires. After that the observer removes itself.

Speech follows the existing prefs. SPEED_AUTO_SPEED_KEY turns it on, SPEED_RATE_KEY sets the rate, and SPEED_QUEUE_KEY chooses add or flush. TextToSpeech is created only when the switch is first on. A receiver for SPEECH_SWITCH_VALUE_CHANGE re-reads the switch while running, registered not-exported on Tiramisu and later. The voice locale comes from the target language's alias, looked up through an engine of type 3, because that table holds the ISO codes.

Edge cases. A second onStartCommand while already capturing must not open a second recorder. With no time left, or a recorder that fails to initialise, the service stops itself. A once-a-second tick counts used seconds, reports them in batches of CHARGE_SECONDS, and stops the service when the remaining time runs out. Whatever is left is reported in onDestroy. In onDestroy I clear the capturing flag and stop the recorder before joining the thread, so the blocking read returns. Then I release the recorder, the projection, the engine, the window, the observer and TextToSpeech. I unregister the receiver and charge only when the service was actually running, because the early-exit paths never registered it. Callbacks that land after stop check capturing and drop out. Start and stop are announced on speedRecordStateKey, so the UI can follow.

A test should check the following. Starting twice keeps one capture. Starting with zero time stops without capturing. Stopping reports exactly the uncounted seconds and posts false. Results that arrive before the class id are saved once it comes. Our own speech is not picked up, and the microphone subclass behaves the same apart from its source. The floating panel's settings action is left empty here, and the manifest service types and permissions probably need a look too.